Each music-service job test (Napster, TIDAL, Qobuz, iHeartRadio, Deezer) builds its loopback speaker with the same tail: it accepts the queue a tapped item creates, installs the speaker, and marks it online with every stream enabled. That copy must be kept in step by hand across the tests. Shared setup belongs in one place, so the tests differ only in their sign-in behaviour.

Today the speaker setup in NapsterJobTest chains the service-specific UserLogin and GetUserInfo actions. It then adds the same closing steps found in the other job tests: no-op CreateQueue and PlayQueueWithIndex actions, then install(). After that it sets devStatus.setInternetAccessed(1) and streams to 0x7fffffff. Only the login and user-info handlers are really about Napster. The rest is boilerplate that drifts if one test changes.

ServicePages already collects the user's steps for these job tests, so I'll give it a static helper. The helper takes a LoopbackSpeaker with its service actions attached, adds the two queue actions, installs it, sets it online with all streams, and returns it. I'll wrap the Napster builder in that call and drop the repeated tail. TIDAL, Qobuz, iHeartRadio and Deezer get the same treatment.

Order matters. The queue actions have to be registered before install(), and devStatus should only be touched after it, the same order as now. The existing tests should keep passing unchanged. Their sign-in, wrong-password and tap-to-play paths pin down that the shared setup behaves like the inline code.